After a configuration change such as rotation, the coupon selection dialog's pages stay empty, because the loaded coupon lists go to fragment instances that the pager no longer shows. The usable and unusable coupon pages should display their data after a configuration change just as they do on first open.

Today, when the coupon list loads, the dialog calls setData on the adapter's own tapinCouponFragment and tapinNoCouponFragment. The existing comment already admits the flaw. After a configuration change, the FragmentStatePagerAdapter restores its saved fragments and shows those. getItem is then not called for the restored pages, so the adapter's fields point at fresh fragments that are never attached, and the data never reaches the visible pages. Creating new fragments in getItem would not help, because the pager still reuses the restored ones.

The fix is to override instantiateItem. Whatever super returns is the fragment actually on screen, whether new or restored, so I reassign the field for that position from it: position 0 is the usable page, and any other position is the unusable one. Any later setData call then reaches the visible page. The fields must no longer be final; this probably needs a look where they are declared. The sibling brand dialog needs the same treatment, including setting its listener again on the restored page. If data arrives before instantiateItem runs, it still goes to the initial instances. A test should rotate the dialog, load data, and check that both pages show their lists.